The trip search screen does not build because its logging calls use Timber method names like `g` and `a`. These are not Timber's normal logging methods, so nobody can tell which log level each call means. Every logging call on this screen should use Timber's standard debug method, with the same messages and arguments as now. That gets the screen compiling again and makes the log priority obvious to anyone reading or filtering logs. The sibling screens and services that log through Timber need the same treatment so they stay consistent.

In `TripSearchFragment`, logging goes through `Timber.g(...)` and `Timber.a(...)`. Examples are the "Segments Update" observer, `openOrderUrl`, `onStop`, `setUserVisibleHint`, `onFavoriteStateChanged`, `showRecentSearches`, and the two `onSearchFormInputChanged` messages. The letter names are unclear. They are probably not methods the Timber API offers at all, so at best this code depends on something nonstandard and at worst it does not compile. Either way, a reader cannot tell what priority a given line logs at.

Every one of these calls is a plain trace: a fixed string or a format string with arguments, with no throwable. The natural home for them is `Timber.d`. I am keeping each message text and argument list exactly as it is. That covers the `%s` placeholders for `orderUrl`, `favoriteState` and `recentSearches`, and the `%s, %d` pair for `departureDateString` and `dateType`. Only the method name changes, so the formatting behaves as before, as long as `dateType` is still an integer-like value. That is worth a quick look, but nothing here changes its type.

I considered a mechanical letter-to-level mapping applied across the project. The neighbouring files rule that out. In `SuburbsTripSearchFragment`, `TripThreadHeaderView` and `MainViewModel`, `j` is used for debug traces and `h` for exceptions. In `UpdateFavoriteService` and `FillTravelCardActivity`, `b` carries exceptions and `c` carries traces. In this file, `g` and `a` both carry traces. The same letter does not mean the same level everywhere. So I decide each call by what it logs: messages become `Timber.d`, and throwables, with or without a message, become `Timber.e`. That is why those other files get `e` wherever an exception is passed.

Those other files are part of the same job and need the same fix. The suburbs fragment, the thread header view, the favorites update service, the travel card activity and `MainViewModel` all need their Timber calls normalised the same way. `UpdateFavoriteService` also still imports the old `android.support` annotation, `JobIntentService` and `Pair` classes. They need to move to their `androidx` equivalents for it to build alongside the rest. `MainViewModel` has other unclear calls, such as `Flowable.g` and `.O`. I will not guess at those here; they need a separate look. The rest of the project probably has more of the same letter-named Timber calls, so a search across sources is worth doing.

The edge cases are small. No call in this file passes an exception, so none of them should become `Timber.e`. The comments around `onStop`, `setUserVisibleHint` and `showRecentSearches` describe the behaviour around the logging. None of that behaviour changes: the undo snack still confirms deletion when the screen stops, and the recent-trip window check still compares against `RECENT_TRIP_WINDOW_MS` with `<=`. I will make sure I do not accidentally reorder or drop any of the statements next to the log lines.

For verification, the main guard is that the module compiles. For the log levels, a unit or instrumentation test could plant a recording Timber tree and drive `openOrderUrl` or `onFavoriteStateChanged`. It should assert that the entry arrives at debug priority with the formatted text, for example "Open order url: orderUrl = …". A similar check on one of the error paths in the other files, such as `UpdateFavoriteService`'s "Update favorites error", should show error priority with the throwable attached.